In the touch handler of MoteurJeu2, the loop that releases joints pointing at the touched sprite uses a local named `sprite3`, which says nothing about its role. It is the sprite the joints start from, looked up through `niveau.id1`. Give it a name that states this so the joint-release logic reads clearly, with behaviour unchanged.

Right now the loop walks `niveau.id1`, takes each index, fetches the sprite from `niveau.sprites`, and calls `pc.reset()` on every one of its joints whose `sprite2` equals `spriteCustomTouche`. That works, but `sprite3` is only a number. Read beside `spriteCustomTouche` and `joint.sprite2`, it hides the fact that this sprite is the origin of the joint and the touched sprite is its target. I'll rename it `spriteDepart`, which matches the French naming around it and reads as the partner of `sprite2`. I'm keeping it a pure rename and not restructuring the loop.

The variable is local to the loop body, so only the declaration and the two uses in the inner loop change. No callers are affected, and the lookup and comparison stay as they are. No new test is needed. Existing behaviour, where touching a sprite resets the joints that point at it, should still hold. Other files get similar clean-ups in the same pass, such as `getPostParams` in Twitter and `sprite1` in Accueil.